The no-op hub classes return the event/session id type from io.sentry.protocol under an unclear name (OooOo0, with constant OooOO0o). Anyone reading them can't tell they hand back Sentry's empty id. These should use the readable SentryId type and its EMPTY_ID constant so the intent is obvious.

NoOpListener2 implements ErrorReportingHub. Its getLastEventId and getSessionId declare io.sentry.protocol.OooOo0 as the return type and return the static OooOO0o, which is the empty id. The meaning is only clear from context. The same type and constant appear across the no-op classes: NoOpHub, NoOpSentryClient, NoOpSentryHub and NoOpSentryHub2. So renaming in one file alone would break the others. The interface ErrorReportingHub must change its two signatures in step, or the overrides here won't compile.

I'm doing a straight rename to SentryId and SentryId.EMPTY_ID rather than adding a wrapper or alias. A wrapper would leave two names for one type. The behaviour stays the same: both methods still return the single empty constant. Any other callers of the old names probably still need updating. A test should confirm that both getters return EMPTY_ID.